Several entries in the sealed ListItem hierarchy have names that say nothing about what they hold, or say the wrong thing. QuestionItem2 wraps a question for the question grid, HeaderItem2 is a market section header, and the market spacer object is named as a spacer when it is really a rate-us row. Anyone reading the diff callback, adapter or view models has to guess what these types are. The entries should have descriptive names, and every place that uses them should follow. Behaviour must not change.

QuestionDiffCallback checks whether both the old and new items are the question wrapper in ListItem, currently called QuestionItem2, and then casts them. areItemsTheSame compares the wrapped questions by reference identity with ===. areContentsTheSame compares the two questions only by id. Any other pairing counts as the same only when both items are of one kind. The diffing logic is fine. The problem is the type name: "2" gives no hint that this is the list-row wrapper around a QuestionItem, and it reads as if there were a second version of QuestionItem.

I'm renaming the sealed subclasses themselves rather than adding typealiases, which would leave the confusing name in place. The renames are QuestionItem2 to QuestionListItem, HeaderItem2 to MarketHeader and MarketSpacerRow to MarketRateUsRow. Every reference then has to follow. In this callback that means the is-checks, the casts and the KDoc. QuestionAdapter needs the same in getQuestionAt, the emoji item-height check, getItemId, getItemViewType, onBindViewHolder and the bind signature. AllQuestionsViewModel builds the rows, and MarketFragmentViewModel adds the headers. Other uses of the market types, such as a market adapter or diff callback, probably exist and still need checking. While I'm working in AllQuestionsViewModel I'll also make its parameter names honest: onQuestionClicked gets a topic type and a total question count, and navigateBack gets a current destination.

None of this should change behaviour. The reference-identity and id-only comparisons stay exactly as they are. A test should pin that down. Two QuestionListItems that wrap the same question object should be the same item. Equal but distinct question objects should not be. Rows with the same question id should have the same contents. A question row paired with a loading row should not match.